When a failed request comes back with a body that isn't JSON, such as an HTML error page from a gateway or proxy, the error handling in the base view model throws while reading the body. The error never reaches onReceiveError. Non-JSON error bodies should be handled like a missing body, so the user still gets a sensible fallback error.

For HTTP errors other than 401, BaseViewModel reads the error body once, defaulting to "", and passes it to Gson().fromJson as ErrorBaseResponse. An empty string gives null, and the DomingerError construction already falls back on every field: meta code 0, an empty error code, and a detail fallback, which for a 404 reads "Unknown Error 404". A body that is not JSON behaves differently. Gson throws a JsonParseException, probably a JsonSyntaxException, and that exception leaves the error handler before onReceiveError is called.

I'll wrap the parse in a try that yields null on JsonParseException. That sends the HTML case down the same path the empty body already takes, and the existing null-safe fallbacks stay as they are. I could instead sniff the body for a leading "<" or the content type, but that would miss other malformed payloads. Catching JsonParseException covers JsonSyntaxException and related parse failures. I don't want to catch every Exception, because that could hide unrelated bugs. I'll also update the comment. A test should feed a 404 with an HTML body and check that onReceiveError gets code 0, error code "" and the "Unknown Error 404" detail, matching the empty-body case.